In the candidate form fragment, the option and country callbacks have parameter names that misdescribe their values. The country callback's single argument is called a field type, and the option callback's first argument is called the option. They should be named for what they actually carry, with no change in behaviour.

Today `showOption` takes `option, slug, fieldtype` and `showCountry` takes `fieldType`. Both pass their arguments unchanged and in the same order to `CandidateFormRecruitmentActivity`'s `showOptionValue` and `openCountryList`, and only when the host activity is that type. As far as I can tell from what these callbacks deliver, the first option argument is probably a slug, the second a value, and the country argument a country slug. So the current names mislead anyone reading or implementing the callback. Renaming to `slug, value, fieldType` and `countrySlug` fixes that. The same kind of cleanup is happening in the other adapters and fragments.

I keep the argument order exactly as it is and change only the names. Reordering would quietly change what the activity receives, because Java matches arguments by position. The rename cannot break callers, but I still need to check that the interface declaration and the activity's `showOptionValue` and `openCountryList` use matching names. A test only needs to confirm that the activity still gets the three values in their original order.